Several OCR screens and adapters still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go, across these classes, with behavior left unchanged.

In the store adapter, the group view casts the tvCategory lookup to TextViewArialBold and the child view casts tvStoreName to TextViewArialRegular. The activities and the household list adapter do the same for headers, layouts, image views, buttons and icon-font text views. Since findViewById returns a generic T inferred from the assignment target, each cast restates the declared type. Some lines in the store picker already drop the cast, so the code is inconsistent. I'll just remove the casts and let inference pick the type. I won't switch to view binding, which would be a much larger change.

The types at runtime stay the same. A wrong layout id would still fail with a ClassCastException at the assignment, as before. The null cases also stay the same, such as the bare FrameLayout with no tvCategory, which the existing condition guards. This probably depends on the compile SDK being API 26 or higher, which is worth checking. No new tests are needed beyond making sure it builds and the screens still inflate.